The IFamilyWorld game code is full of casts that add nothing. It casts `asset` to `IFamilyAsset` each time it asks for a spine. The whole `startRound` chain is also wrapped in nested `ChainedSequenceAction` casts with their own parentheses. The class already declares its asset type through `BaseFamilyGameWorld<IFamilyGame, IFamilyAsset>`, so these casts are noise. They make the long round sequence hard to read and hard to edit safely. Sibling game worlds are getting the same tidy-up. I want this file to read cleanly, with the same behaviour as today.

Today every spine lookup in this world is written as `((IFamilyAsset) asset).getSpine3(...)`. This covers the two mirrored `ground` entities and the `vfx_out` effects built for whichever side finishes first. The class extends `BaseFamilyGameWorld<IFamilyGame, IFamilyAsset>`, so `asset` is probably already typed as `IFamilyAsset` through the generic parameter. That would make each of these casts redundant. The other family and scene worlds use the same pattern, and their matching casts are being dropped too. That supports the idea that the base class exposes a properly typed `asset`.

The `startRound` method has the messier form. It builds a long `new ChainedSequenceAction()` chain and calls `.append(...)` several times, then `.setTask(() -> checkRoundEnd())` and `.startIn(asActionRoot())`. The chain is wrapped in three nested `(ChainedSequenceAction)` casts. Each cast closes with an extra `)` after some of the appends and after `setTask`. Those casts only make sense if `append` or `setTask` returned a supertype. They are a sign that the builder methods were once assumed to lose the concrete type. If `ChainedSequenceAction` returns itself from these calls, which it should given how the chain continues, the casts and their parentheses can all go. That leaves a flat fluent chain. I still need to confirm the return types of `append` and `setTask` in the action classes. If either returns a base action type, the casts would still be needed at those points.

I'm removing the casts rather than pulling the sequence into a local variable and adding steps one statement at a time. Removing them keeps the structure people already know, with one builder expression read top to bottom. It also changes as few lines as possible inside a very long method. Getting the parentheses right is the main risk. Each removed cast has a matching closing parenthesis further down: two after the `})` that ends an append, and one after `setTask`. They must be removed as pairs, or the chain will attach `.append` to the wrong receiver or fail to compile. Everything else stays exactly as it is. That includes the anonymous `TimedFunctionAction` bodies, the delays such as `setDelay(0.5f)`, the ground positions at ±270, the ±90 rotations, the slot keyword `idle_1` on slot 11, and the listeners.

No other part of this file needs to change. The sibling worlds get the same cleanup separately, so the code base stays consistent. Because this is a refactor with no intended behaviour change, the compiler is the main check. If it builds without the casts, the types line up.

For tests, a round should run the same as before. Both grounds should still load the `ground` spine and sit mirrored around the centre. The effect for the finishing side should still use `vfx_out` with the rotation opposite to that side's ground. The sequence should still run its steps in order and call `checkRoundEnd` at the end. A smoke test that starts the world and drives one round through to completion would catch a misplaced parenthesis that changed what the chain attaches to.